Several order and cart adapters each carry their own copy of the same try/catch block. It decides whether the struck-through regular or market price appears: only when the paid price is strictly lower than it, and hidden when either value is missing or non-numeric. I want that rule kept in one shared place so the screens cannot drift apart. Visible behaviour stays the same.

Today OrderDetailMultiListAdapter parses unitPrice and original with Double.valueOf. It shows the market price only when unitPrice is strictly lower, and a NumberFormatException or NullPointerException sets showMarket to false. The same block appears in SureOrderAdaptetr, OrderMultListAdapter, OrderListAdapter and OrderDetailAdapter, with only the variable names changed. It is duplication, not a bug. I am adding a static isLess(String, String) to DecimalCalc, which already does compare work, and calling it at each site. DecimalCalc's existing comparisons appear to use BigDecimal. I am keeping Double.valueOf here so results do not change: values like "99.00" against "99" still compare equal and hide the price. A BigDecimal switch would be a separate decision.

The edge cases to preserve are a null or unparsable side giving false, equal values giving false, and strict less-than giving true. A unit test on isLess should pin down 99.00 vs 129.00 → true, 129.00 vs 129.00 → false, null or "abc" → false, and the reverse order → false. Each adapter needs the app.util.DecimalCalc import.